The permission helper calls library methods under unclear names that are not part of the public ContextCompat and Timber APIs. The permission check and the error logging should use the libraries' documented methods, so the code reads plainly and builds against the real libraries.

The permission helper loops over every requested permission. For each one it calls `androidx.core.content.d_2.a(context, item)`, compares the result with `PERMISSION_GRANTED`, and ANDs it into `hasPermission`, so a single denial keeps the result false. When the settings snackbar fails, the catch block logs through `Timber.h`. Neither name is part of the documented AndroidX or Timber surface, so these calls probably do not resolve against the real libraries. The intent is clear from context: a self-permission check, and an error-level log of a failure. I map them to `ContextCompat.checkSelfPermission` and `Timber.e`. I keep the loop, the `&& hasPermission` order and the message text exactly as they are.

The same unclear calls probably appear in other classes, such as location and logging code, so I should search the project for every use. Tests should confirm that the helper returns false when any one permission is denied and true only when all are granted.